The log facade has fallen out of step with the current crypto and encrypted-writer APIs. It still calls the old key-generation and flush/release methods. The log entry point also assumes configuration has already happened. The facade should log nothing when it has not been initialised, and the report path should drive the writer's flush/release cycle correctly so logging and log export keep working.

Today LogFacade creates its stored key with SdsCrypto.generateAesKey. When the log call runs it goes straight to ensureConfigured and then takes config!!. In the report path, off the main thread and when enabled, it waits up to 3000 ms on writer.readyLatch. If that wait times out it calls writer.flushSync(context), and at the end it calls writer.release(). The key call now becomes SdsCrypto.generateSecretKey. On the writer, flush() hands back the latch to wait on, release(context) is the fallback on timeout, and setFlushing() runs before the report is returned. I'm relying on the writer's new contract for this. How those methods behave inside EncryptedLogWriter still needs a look.

For logging before initialisation, I return early when config is null. I don't let ensureConfigured build a config on the fly, because an uninitialised facade should simply drop messages rather than set itself up implicitly. Tests should cover two things: a log call made before initialisation writes nothing and does not throw, and generateSecretKey is the key path used when no stored key exists.